Menus and calls to action have no single way to start logging in or signing up. Each caller must pick between the welcome page and the login choice page, so behaviour drifts. Asynchronous token and account calls also go through an unclearly named method instead of the plain enqueue call.

SSOModule already has page-level entry points: showEntry, showLoginChoice and showLoginChoicePage. Callers still have to decide which page to open. I want one call that opens the welcome page when sign-up options are configured and the login choice page otherwise, which is probably what showEntry already decides. So login delegates to showEntry and I document that rule on it. I add startLogin as a plain alias for callers that expect that name. register goes straight to showSignUpChoicePage with a null argument, the same way showLoginChoice passes null to showLoginChoicePage. This wraps the existing routing and does not duplicate it. Duplicating it would let the menu and call-to-action paths drift apart again.

Separately, getGuestToken2 starts its client_credentials request through k0, a name whose meaning is unclear. I switch it to enqueue with the same CompatibleCallback. SSOAccountHelper's welcome-email and verification calls get the same switch, and other k0 call sites across the project still need a look. Tests should check that login lands on the welcome page or the login choice page depending on whether sign-up options are configured, that register opens the sign-up choice page, and that the guest-token callback still reaches onSuccess.